Opening the editor on a site with no cached home collection should pick up the home collection once the site layout has been refreshed. It should fail only if the layout is still missing one after that refresh, so the home screen doesn't wrongly end in "Unable to fetch home collection".

getHomeBehavior first reads siteLayoutRepository.homeCollection. If that completes empty, switchIfEmpty falls back to observeRefresh().andThen(homeCollection), and toSingleOrError turns a final empty into IllegalStateException("Unable to fetch home collection"). Both reads go through a property. In Kotlin the andThen argument is built when lazy is built, before the refresh has run, so the fallback only sees the refreshed layout if the Maybe it gets defers its lookup until subscription. I am changing the repository so the home collection is obtained by calling getHomeCollection() rather than read as a property. That probably means each call hands back its own Maybe that resolves when subscribed. Both reads in this method, the cached one and the post-refresh one, have to use the call.

I'm leaving the switchIfEmpty and toSingleOrError structure as it is. The refresh should still run only when the cached read is empty. Any other callers of the old property need a look, because they have to move to the call too. A test should set up an empty cached layout where the refresh supplies a home collection, and expect the behavior to be built. A second case, where the layout is still empty after the refresh, should expect the IllegalStateException with that message.